The doc comments in the payments-with-templates screen, and in the other UI helpers that change with it, describe behaviour in prose that can quietly go out of date as the code around them moves. We want these screens to carry no such descriptions, so readers rely on the code itself and are not misled by a stale comment.

Today PaymentsWithTemplatesFragment has a class comment calling it the first screen, with the user's templates and the ways to pay (every category, transfer to an organization, card-to-card). It also has a one-line comment on onTemplateClick saying it opens the template's payment form with the template as its order. The wider change reworks related code. For example, AccountsRequestHelper.openAddCardPage now takes the AccountsControl, builds the add-card page from the control's request key, and passes CardWebViewFragment whether the host is a C2cFragment. Comments like these are exactly what drifts out of date, so I am dropping them here and across the sibling helpers rather than rewording each one.

Rewriting the comments instead would keep the same upkeep problem, and the class and method names already say most of it. In this file only comments go. The class declaration, its interface, the @Override on onTemplateClick and the method bodies stay untouched, so behaviour should not change. There is nothing new for a test to pin down here. The point is that the project still builds and the screen's existing tests still pass as before.